Bar spacing in the chart pages reads its gap from the page's general `pageGap` value. It should use the page's gap-width setting instead, so bars in each slot are spaced by the width the user configured and both layout paths agree.

Both places that lay out slots compute `gap` as `page.pageGap * slotSize / 100.0F`. One is the mark-collection loop over `ColumnLists.collectMarks`; the other is the per-slot sprite loop. `gap` is a percentage of `slotSize`. Per the nearby comment, a gap of 20 with a slot size of 40 gives 8, and half of that offsets each bar from its slot edge. The trouble is which page field feeds that percentage. Bar spacing should follow the gap-width setting, so I switch both computations to `page.pageGapWidth`. I keep the percentage formula, since only the source value is wrong.

The field probably has to be declared or renamed on the page class, with its initialisation and any setters or serialisation updated to match. I still need to search for other readers of `pageGap`. A test should set a known gap width and slot size and check that each bar sits half the computed gap in from its slot edge in both layout paths.